When a page finishes loading in a web screen whose subclass returns an empty title, the title bar is wiped blank. The page's own title, received while it loads, should stay visible in that case. A non-empty fixed title should still show once loading completes.

In onProgressChanged, once progress reaches 100 the progress bar is hidden and titleBar is unconditionally set to whatever setTitle() returns. Subclasses that want the page's own title probably return an empty string. The title the page reports through onReceivedTitle arrives before the last progress callback, so it gets overwritten with nothing. The fix is to apply setTitle() at completion only when it is non-empty, using TextUtils.isEmpty. That keeps the existing behaviour for subclasses with a fixed title. I avoid changing what setTitle() returns or how onReceivedTitle writes the bar, because the problem is only the reset at 100. TextUtils.isEmpty also covers a null return. I'll update the comment above the block so it matches the new rule.

A test should use a subclass with an empty title, such as BannerActivity. It should deliver onReceivedTitle with "Spring exams", then onProgressChanged at 100, and assert that the bar still reads "Spring exams".